The navigation screen's side drawer has no regression test for how it reacts to GPS being turned off and on while the screen is open. When GPS goes off, the drawer should be locked closed; when GPS comes back, it should unlock again. A test is needed so this behaviour cannot quietly break.

The test class already opens the activity through the open helper with an address, sends broadcasts through app.sendBroadcast, and waits with idle before asserting on views. The activity probably listens for LocationManager.PROVIDERS_CHANGED_ACTION and locks or unlocks the drawer depending on whether the GPS provider is enabled, but that should be checked against the activity code before relying on it. No test covers this, so a change to the receiver could break the drawer state without anyone noticing.

I plan to look up the DrawerLayout by R.id.drawer_layout and use Robolectric's shadow of the LocationManager to flip GPS_PROVIDER. Then I broadcast the providers-changed intent and idle. Going off first and then back on tests both directions, and it also shows that the lock is undone rather than sticking. I assert on getDrawerLockMode for GravityCompat.START: LOCK_MODE_LOCKED_CLOSED when GPS is off and LOCK_MODE_UNLOCKED when it is on. Two imports are needed, GravityCompat and DrawerLayout. No production code changes.